The ad and store tests only run the app with its shipped settings, so every path that depends on how a particular build is configured goes untested. A build that sets AdMob ids should try AdMob first and fall back to the house banner when nothing fills. A build that also sets a Facebook banner id should end up showing the Facebook banner instead. An Amazon build should ask the Appstore about its licence and send purchases there, and it should not tell the page about a SKU when the store is unavailable. Each test needs its own build settings, and those settings must not leak into other tests.

Right now every test in AdsTest starts the app through AppHarness with the string resources exactly as shipped. The ad networks, stores and Play Games are not reachable in this test environment, so they answer "unavailable". That means the tests cover the fallbacks for the default configuration only. The parts of the banner code and the store code that depend on `admob_app_id`, `admob_banner`, `facebook_banner` or `platform_code` never run.

To reach those paths I need a way to change a setting for a single test. The harness is gaining a `Settings` shadow of `Resources` that serves `getText` from a static `overrides` map and falls back to the real resources. I plan to use that here. The other route would be extra resource qualifiers or build variants for each configuration, but that is far heavier than pinning a few strings per test. Because the map is static, AdsTest needs an `@After` method that clears it, so that later tests see the shipped settings again. StartTest gets the same cleanup. The shadow is probably registered through robolectric.properties, and I should check that it is listed there.

The banner test builds two apps. The first has only the AdMob ids set. AdMob cannot fill here, so once `showBanner` runs, `adHolder` should end up with exactly one child, and that child should be the house banner `WebView`. The second app adds `facebook_banner`. After AdMob fails to fill, the holder should end up with a single `com.facebook.ads.AdView`. Checking for one child in both cases also catches any leftover view from the failed attempt.

The Amazon test sets `platform_code` to "3". At startup I check only that the licence request shows up in the "Kiwi" log. I go no deeper into how the licence is handled. I then call `purchaseSKU` and `checkSKU`, and expect a purchase request to be logged and the Appstore command service intent to appear. Last, I check that `javascript:onSKU` never reaches the page, since the unavailable store should not report a SKU.